In the scoring list, rows with a negative difference sometimes show their total in the grey style with black text, which is meant only for a difference of zero or more. This happens after scrolling. Negative rows should always keep their normal badge look so the two cases are easy to tell apart.

The adapter sets the total and the difference on each row. When `Integer.valueOf(data.getDifference())` is zero or more, it gives `tv_title_id` the `x_scoring_title_hui` background and `#000000` text. When the difference is negative, it changes nothing. Row views are probably recycled, as convert views usually are. A view that once held a non-negative row therefore keeps the grey background and black text when it is reused for a negative row. The comment says the negative case keeps the layout's own style, but nothing restores that style once it has been overwritten.

I'll add an else branch that sets the style explicitly, using `bg_scoring_badge` as the background and `#FFFFFF` as the text colour. I still need to check that these match what the row layout declares for `tv_title_id`, so that fresh and recycled rows look the same. I'll use `setBackgroundResource` there, not the deprecated `setBackgroundDrawable` with `getDrawable`. The non-numeric parsing risk is separate and stays as it is. To test, fill a list with mixed positive, zero and negative differences and scroll it back and forth. Every negative row should show the badge with white text, and zero should count as non-negative.